ClassHeadView and several sibling views and activities call their null-check helpers through one-letter methods on a helper class, such as `c`, `m` and `e`. At the call site you cannot tell which is a parameter check, which is a non-null assertion and which reports an uninitialised property. That makes these classes hard to read and review.

I want these checks to use the readable Kotlin runtime `Intrinsics` methods, consistently across the affected classes. Runtime behaviour must stay the same: the same checks, the same property and parameter names in messages, and the same failure points.

Today ClassHeadView guards its state with three kinds of calls on `Intrinsics`, all under unclear one-letter names. The constructor calls `Intrinsics.c(bind)` right after `DataBindingUtil.bind(...)`. Every getter for a lateinit-style field calls `Intrinsics.m("...")` followed by `throw null` when the field is null. Those fields are `mDataBind`, `batchDownCallback`, `classDataCallback`, `contactTeacherCallback`, `sendChatCallback` and `supClassCallback`. Each setter, and `setViewVisible`, starts with `Intrinsics.e(value, "name")`. The pattern in the sibling classes makes the meaning plain once you look at usage. `c` asserts a value is non-null. `m` reports an uninitialised property by name. `e` checks a non-null parameter. `d`, used in BarHeadView, ItemSelectView and PracticeReportActivity, checks a platform expression value with a description string.

The real problem is readability, not behaviour. A reader of `getMDataBind()` has to already know that `m` means "property not initialised" to follow the flow. Mixing these names across many files also makes it easy to misread one check as another. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes the same operations under descriptive names. So I map `c` to `checkNotNull`, `m` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any error text naming "mDataBind", "<set-?>", "view" and so on should be unchanged.

I could have wrapped these in small local helpers or replaced them with plain `Objects.requireNonNull` and hand-built exceptions. The file already uses `Objects.requireNonNull` in places, as PracticeReportActivity does. That approach would change exception types and messages, though, for example losing `UninitializedPropertyAccessException`. Callers or crash reporting may rely on those. Switching to the standard runtime methods keeps semantics and only fixes naming, which is the smallest safe step.

Edge cases: `throwUninitializedPropertyAccessException` is declared as returning normally from Java's point of view. The trailing `throw null;` therefore has to stay after every call, or the getters with non-void returns will not compile. The branches in the constructor and in the keyboard-toggle method keep the same structure. Only the called method changes. The `setViewVisible` logic, which uses GONE rather than INVISIBLE, is untouched.

Other changes: ItemSelectView switches its import from `h2.j.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. ClassHeadView probably needs the same import change, and I still need to check which `Intrinsics` it imports. The same renaming goes through BarHeadView, PracticeReportActivity, ItemSelectView and other files. I also need to confirm the Kotlin stdlib is on the classpath for this module so the new references resolve.

A test should pin down several behaviours. Calling `getMDataBind()` or any callback getter before it is set should throw `UninitializedPropertyAccessException` whose message names the property. Passing null to each setter and to `setViewVisible` should fail at the parameter check and name the parameter. The exact exception type there depends on the Kotlin runtime version, so the test should assert whatever the project's runtime produces. The normal path should also be covered: after setting a callback, the getter should return that same instance.